The generic response callback handles every body as `Any?` and posts an untyped `ResponseWrapper`. Whoever observes the LiveData must cast the result to the real response type, and a wrong cast only fails at runtime. Each caller should get a wrapper typed to its own response body, with the same success and failure reporting as today.

Today `ResponseCallback` implements `Callback<Any?>` and posts into a `MutableLiveData<ResponseWrapper>`. Any HTTP response, error statuses included, is posted as a success carrying `response.body()` and `response.message()`. Only `onFailure` posts `prepareFailure(t.localizedMessage)`. `ResponseWrapper` is becoming generic across the project, and the other callbacks are being pinned to concrete body types. So this one should take a type parameter `T`, implement `Callback<T>`, and post into `MutableLiveData<ResponseWrapper<T>>`. Then the Retrofit call type and the LiveData type have to agree at compile time.

One wrinkle is the null body. Retrofit returns null from `body()` for error codes. `AppealsCallback` now substitutes `emptyList()` before calling `prepareSuccess`, which suggests that factory probably expects a non-null value. A generic callback has no default for an arbitrary `T`. I'd rather build the wrapper directly with `ResponseWrapper(true, response.message(), response.body())` so that a null body keeps passing through as it does now. I need to check that this constructor accepts a nullable data argument.

Call sites that create `ResponseCallback` will need explicit or inferred type arguments. A test should pin three cases: a 2xx response yields a successful wrapper holding the typed body, an error status still yields success with a null body and the message, and a transport failure yields a failure carrying the throwable's message.